The generated serializer for IThingsEmailVerificationRequestDto declares its childSerializers and typeParametersSerializers with ValueSerializer arrays. The kotlinx.serialization generated-serializer contract expects KSerializer arrays. These signatures should match that contract, the same way as in the other generated serializers, so the class lines up with the library API.

At the moment childSerializers builds a ValueSerializer array that holds the string serializer v95.a three times, one for each of the three required string elements. typeParametersSerializers returns CloseUtils.p. The kotlinx.serialization interfaces type both methods as returning KSerializer arrays, so ValueSerializer is the wrong element type. I am fixing the return types and the array construction to use KSerializer, and adding the kotlinx.serialization.KSerializer import. I am not adding a cast or an adapter, because the elements themselves should already be serializers. The other serializers are getting the same rewrite.

Some things still need checking. v95.a has to be assignable to KSerializer. CloseUtils.p needs to be a KSerializer array, which is probably the shared empty-serializers constant. The class also implements f22, and its declared signatures have to agree with these methods, which I still need to confirm. The element order and count stay the same. A round-trip test of the DTO should pin down that all three fields at their indices still encode and decode.